When a puzzle is solved, the screen waits a few seconds and then opens the puzzle list on its own. If the player leaves sooner with the Menu button or the Back key, that delayed jump still fires later, and the list opens again on top of wherever the player now is. Leaving a puzzle early should cancel the pending automatic return, in every puzzle screen.

Right now each puzzle activity posts its delayed return with a throwaway Handler. In this screen, that happens in the two solved branches that show acertijo3correcto and acertijo9correcto. In the sibling screens, it happens in cargar() after CargaImagenes starts. Since nothing keeps a reference to that handler, the Runnable cannot be cancelled. Pressing buttonMenu or Back starts Acertijos1 immediately, and the pending Runnable later opens the list a second time. A comment says the activity isn't finished in one of these paths, so the stray callback probably runs against a live activity.

My fix is to hold one Handler per activity as a field, handlerLista, and post every delayed return through it. Then, on the Menu click and on KEYCODE_BACK, I call removeCallbacksAndMessages(null) before starting the intent. Clearing everything with the null token is fine because the handler only carries these returns. I'm not adding a separate cancel hook in onPause or onDestroy, because the two manual exits are where the duplicate comes from. The other puzzle classes need the same treatment, covering both their cargar() and their exits. A test should check that solving, then pressing Menu or Back within the delay, opens the list exactly once.